The subscription-status logging call uses the parameter names `allIn` and `basic`, which read like subscription objects rather than yes/no flags. The logger's parameters should use clearer boolean-style names, and every caller should be updated so the project builds and logs the same values as before.

Today `setAllSubscriber` and `setBasicSubscriber` each store their flag in `Prefs`, then call `Logger.UserObserver.updateSubscriptionStatus` with named arguments `allIn` and `basic`. The logger always receives both flags. The setter being called passes its own new value and reads the other flag from storage through `isAllSubscriber()` or `isBasicSubscriber()`. The names `allIn` and `basic` do not say that they are booleans. Renaming the logger's parameters to `hasAllIn` and `hasBasic` makes that clear.

Because both call sites use named arguments, any rename of the logger's parameters breaks them. So the logger signature has to change along with these two setters, and any other callers still need a check. I keep the argument order and values as they are, since swapping the two flags is the main thing that could go wrong. A test should confirm that setting one flag sends its new value together with the other flag's stored value, under the right names.